In HeaderColumn.follow, the scroll listener compares its state against constants through a bare OnScrollListener name, while the listener itself is declared as AbsListView.OnScrollListener. Whether that bare name resolves depends on imports. Those references should name the listener type unambiguously, with behaviour unchanged.

Right now follow enables nested scrolling on the ListView and installs an anonymous AbsListView.OnScrollListener. It tracks state, starting at the idle state. If the state is a fling and getScrollY() is above zero, it calls expand(). The listener is written as AbsListView.OnScrollListener, but the idle and fling constants go through the simple name OnScrollListener. That name is a member type of AbsListView, not of the listener, so inside HeaderColumn it probably resolves only through an import. That import may be changing in this same edit, or it may simply be fragile.

I'll qualify both references as AbsListView.OnScrollListener so they match the declared type. Using the bare inherited constants would also work, but that hides where the constants come from. The fling check and the reveal on reaching the top stay exactly as they are. I should still check whether anything else in the file, or an import, relies on the bare name. A test should confirm that a fling ending with the header scrolled away still calls expand().